The setting screen cannot open its navigation host. It starts at the setting base route, but nothing declares a graph under that route, and the host fails when no graph is registered for its start destination. The setting screen needs a proper graph: the top page as its starting page, plus the light/dark and autoplay pages that the menu and the sleep-mode redirect navigate to. Clicks on the top page's setting, guide and other items should reach the activity as the matching typed item, not as raw ids. Without this, users cannot use the settings at all.

Right now SettingNavHost hands state.navController to NavHost with SettingBaseRoute as the start destination. The comment there says the base route has to be declared by settingGraph, or NavHost throws, but this file defines no such graph. Elsewhere, SettingMenuHandler and NavigateOnSleepModeStateCoroutine navigate to SettingLightDarkRoute, SettingAutoPlayRoute and SettingHomeTabRoute through their INSTANCE field. So the route singletons are probably reached through INSTANCE in this codebase. I will use the same form for the start destination so that every reference matches.

My plan is a NavGraphBuilder extension that opens a nested navigation<SettingBaseRoute> starting at SettingTopRoute.INSTANCE. It gets three composables: the top page, LightDarkSettingRoute and AutoPlaySettingRoute. The light/dark and autoplay pages each take a scope from rememberCoroutineScope, and the autoplay page also gets the onError callback. The signature also takes the web-view title callback, the URL-override hook and the SettingNavigator. Those are probably meant for the web-view pages that the activity's guide handler opens through openInWebView and navigateToPaths. Their wiring still needs a look before I rely on them, and they stay unused in these three destinations.

The top page reports a click as a title id, not as a typed item. I could change SettingTopRoute to emit enum values directly, but the top page already speaks in ids. So I will convert at the graph boundary instead. For each of SettingCategory, HelpPageType and SupportPageType, imported under the aliases SettingApp already uses, I look up the entry whose titleId equals the id. The edge case is that first throws when nothing matches, and it silently picks the earliest entry if two entries share a title id. The mapping is only sound while each title id names exactly one entry per enum, so I will document that assumption in the function's comment.

A test should pin down a few things. The host should compose without throwing and land on the top page. Navigating to SettingLightDarkRoute.INSTANCE and SettingAutoPlayRoute.INSTANCE should show the matching pages. Every entry of each of the three enums should map back to itself through its titleId, and the title ids inside each enum should be distinct. The home-tab route that the menu and the sleep-mode redirect use should also be checked against this graph, because this graph does not declare it.